Alert click handlers across the app compare the clicked button against bare integers (0, 1, 2). This makes the meaning of each branch unclear and easy to get wrong. Handlers should refer to the alert buttons by meaningful names, with no change in behaviour.

DealCreditAlertListener.onAlertClick acts only when selectedIndex equals 1. That is the confirming choice: it runs the extended-credit check on the deal price, deal tax and quantity, keyed by the item code with "dp" appended. Every other index just closes the alert. The comment has to spell out that "only index 1 acts," because the literal says nothing about which button it is. The same pattern, with 0, 1 and 2, appears in many listeners, including the login retry, the cart adapter and the offer sheet. The fix is to compare against the named constants on PAAlerts: ALERT_POSITIVE for 1, and ALERT_NEGATIVE and ALERT_CLOSE for 0 and 2 in the switch-based handlers.

Some switches use these values as case labels, so the constants must be compile-time int constants with exactly the values 0, 1 and 2. That needs a look in PAAlerts. Behaviour must not change, so a test should confirm that index 1 still triggers the credit check and any other index still leaves the cart untouched.